The request callback overrides across the codebase use meaningless parameter names, such as `str` for the failure message and `qL` for the response headers. This makes the handlers harder to read and maintain. The names should say what each parameter holds, with no change in behaviour.

In UpdateHtmlCacheCallback, `onFailure(int statusCode, String str, Throwable throwable)` and `onSuccess(int statusCode, Headers qL, String s)` work, but the names `str` and `qL` carry no meaning. `onFailure` logs and tracks "联网失败:" plus the status code. `onSuccess` tracks "Entry_UpdateOriginal" and hands `s` to `updateAction.parserJson`. Neither method reads `str` or `qL`, so renaming them to `reasonPhrase` and `headers` cannot change what either method does. The same pattern shows up in RewardCallback and TabFileDownloadCallback, and probably in other subclasses of RequestCallback and FileDownloadCallback.

I'm renaming only and leaving signatures and bodies alone, because Java overrides match on types, not names. I'll use the same two names in every callback so the whole family reads alike. The base-class declarations probably deserve the same names, which still needs a look. I'll also confirm that no body anywhere refers to the old names. No behaviour moves, so no new test is needed. A plain compile, plus the existing tests passing, is enough.